We are adding a test suite for the certification screens (identity, Alipay and WeChat binding) in the same test package. Those tests need to launch activities with extras and answer the gallery intent with a real picture. The order tests already do exactly that, but the helpers are private to the order test class, so the new suite would have to copy them. The launch and picture-pick code should be shared across test classes. While touching the order tests, the service-photo test should confirm the saved before and after images by reloading the details screen.

In the order test class, two private helpers do the shared work. The `open` helper builds an activity through Robolectric with an Intent filled by a lambda, runs `setup()`, and returns the activity. The `pick` helper writes a 2×2 PNG into the activity's cache dir and answers the activity's next started intent with RESULT_OK and that file's Uri. The certification tests I'm writing need both: they launch `CationActivity` and `IdentityActivity`, and the identity flow uploads three ID photos through the same `MyDialogFragment` "tvPhoto" path. Because the helpers are private members of `OrderTest`, the new class can't reach them.

I'm moving both to top-level functions in the same file. `open` becomes `screen`, and `pick` becomes `pickPicture`, with a short doc comment. The names need to say what they do once they leave the class: a bare `open` or `pick` at package level is vague and could clash with other names in the test package. I'm giving `screen` a default empty `fill` lambda because `CationActivity` and `IdentityActivity` need no extras. That way callers can write `screen(X::class.java)`, while the existing order calls keep passing their trailing lambdas unchanged. I could put them in `ServerTest` instead, since both test classes extend it. But they don't depend on the server at all, so plain functions are simpler. `rows`, `text` and `popup` stay private because only the order tests use them.

Every call site in `OrderTest` then switches over: the list test, the details test, the service-photo test and the `map` helper move to `screen`, and the three upload steps move to `pickPicture`. The behaviour is the same. The bodies are identical, only the name and the default argument are new.

I'm also tightening `servicePhotosSaveAndDelete`. Right now it asserts `a.beforeImgs` against the server's `before_imgs` on the live screen, right after the upload. Then it deletes the first after-image, and opens a second screen `b` to check and delete the remaining one. The assertion on `a` only tells me the activity updated its own in-memory list. It's probably better to check what a fresh load of the order returns. So I'll do both deletions on the same screen `a` and wait until `after_imgs` is first `after[1]` and then empty. Then I'll open `b`, wait until `beforeImgs` is non-empty, and assert two things: it equals the server's single before-image, and `afterImgs` is empty. This also covers deleting twice in a row from the same adapter, which the old flow skipped by switching screens. One thing to watch: on `b`, the wait has to be on `beforeImgs`, because `afterImgs` is now expected to be empty and can't signal that loading is done.

The new certification suite is the main consumer. It uses `screen` for each activity, and it uses `pickPicture` after tapping the photo option in the dialog fragment, followed by waiting for the progress dialog to close. Since `pickPicture` reads `nextStartedActivity` from the shadow, each call has to come right after the gallery intent is fired. Otherwise it would answer the wrong intent or get null.

What the tests should pin down is the same as before for the order screens: the existing order assertions should still pass under the new names. For the photo test, the reloaded details screen must show exactly the one before-image that the server stored and no after-images once both deletes have gone through. Running the whole order test class confirms the move itself changed nothing.